On the home list, tapping "say hi" on a user's row should send one of the signed-in user's own quick phrases, not a generic greeting. Chat openers should sound like the user, and the home test must check this without racing the phrase load.

In HomeTest, once login reaches LOGIN_OK, the test finds the "Lin" row and clicks its img button. It then checks that MessageRecyViewActivity2 starts. Nothing checks which greeting goes out. The quick phrases probably arrive by a separate network reply after the home screen is up, so a click right after login could still send a default. Before clicking, I reach the MainItemFragment: it is the first child fragment of the MainFragment in the activity's fragment manager. I wait with Host.until until its common word is one of the values in me.phrases. This pins down that the sent text is a real phrase, and it removes the race in the test without adding sleeps.

Because the main screen probably now makes an extra request for phrases, other tests that relied on MainActivity making a single call need a look. The cancelled-account test in LoginFlowTest expects one reply to answer 10011 and show CancellationDialog. Starting MainActivity could pair that reply with the wrong request, so it should start BindActivity instead, a screen that makes one call.